Typed-ID and value wrappers in the user, address, club and auth models are serialized as nested objects like {"value":"u1"}. The backend sends and expects bare strings such as "u1". The wrappers should go over the wire as plain JSON strings in both directions. Until they do, real responses will not decode and outgoing requests have the wrong shape.

Today the test fixtures nest every wrapped value as an object holding a single "value" field. This covers user ids, first names, address ids and hashes, phone numbers, media-link URLs and fieldExtraId in error payloads. The AnalyticsTrackerTest assertions also expect cardNumber and cardPin to be sent in that nested form. So the wrapper types probably serialize through the default generated object serializer. That only matches what our own code writes, not what the API actually sends. The fix is to make each wrapper encode as its inner string, for example as an inline value class or with a custom string serializer. I will not add an adapter at each call site. Nullable wrappers such as firstName or addressHash must still decode from null.

Once the format changes, every fixture that relies on the nested form has to switch to flat strings. That means UserSessionRefresherTest's ADDRESS and USER constants and the sign-out, sign-up, SSO, club, analytics and my-data tests. Test JSON built by other test helpers also needs a look. The tests should pin down decoding from flat strings, including an address with type UNKNOWN next to PERSONAL and COMPANY ones. They should also pin down that outgoing request bodies contain bare strings.